The table setup screen keeps its bet-amount buttons in a field called `tableButtons`. The name is misleading. The list only ever holds the buttons made for each stake, from 5000 upward. It is filled when those buttons are built, placed over the chip stacks, and used to position the selection highlight. A reader could easily think it holds table or seat controls. The same tidy-up is also happening in the other screens, so this class should read consistently with them: names that match what things are, and no redundant noise around simple lookups. Behaviour must not change.

At present `createBetButtons` fills a list called `tableButtons` by calling `addBetButton` once per stake, for example "money5" at 5000L and "money10" at 10000L. Each `addBetButton` call appends its button to that list. Later, the show logic walks `chipStacks.L()` with an index. It places each entry of the list at `StageManager.designWidth / 2` and animates it with `ActorActions.addMoveTo` onto the matching chip. A delayed action then puts `highlight` on entry 0 and sets `selectedBet` to 5000L. Every use treats these as bet buttons, so the field should be called `betButtons`. That matches the method names already here.

The rename is private to the class, so no other file should depend on it. I still need to update every reference: the creation in `createBetButtons`, the add in `addBetButton`, and the positioning loop along with the highlight runnable. In the constructor, `background` is fetched as `panel.L().a(0)` with an explicit cast to `b_2`. The sibling change in the result screen drops the same kind of cast on `panel.L().a(0)`, so I will drop it here too. That only compiles if the collection's element type already matches the declared type. The result screen relying on the same thing suggests it does, but the compiler will confirm it. I am choosing a plain rename over restructuring, for example pairing each button with its chip in a small holder. Restructuring would go beyond a naming cleanup and risk changing the animation ordering.

There is one thing I am leaving alone: the loop indexes the button list by the chip index. If the button list were ever shorter than the chip stacks, `get(i)` would fail. The rename does not change that, and the counts are unchanged. There is no new behaviour to test. A sensible check is that the screen still compiles, all buttons slide onto their chips, and the highlight lands on the first button with `selectedBet` at 5000L.